When a visit is closed, the gift (promo) rows are written to the database before the visit itself is saved. If saving then stops early, for example at the leave check, the gifts remain stored even though no visit was recorded, which leaves orphaned or wrong gift data. Gifts should be written only when the visit is actually saved, whether through the normal path or the chemist-meet dialog. Separately, the list-loading code leaves its cursor and database open, and they should be released once reading finishes.

Right now the close handler calls submitData() as soon as closeString is built, and the comment there admits it. That call writes the gift rows and returns the array that later goes into jsonObjectFinal as "promo_data". Because it runs before commonfor, any early exit in commonfor, such as the leave check, still leaves those rows in the database. The cause is where the call sits, not what submitData does. So the fix is to move the call, not to add rollback logic afterwards.

There are two places where the visit really gets saved. One is the else branch that fills jsonObjectFinal directly. The other is the chemist-meet dialog, which has its own validation with a return before it builds the JSON. I will start jsonPromoArray as null. In the else branch I will call submitData() before filling jsonObjectFinal. In the dialog I will call it after the validation return, into a local promoArray, and put that local into "promo_data" instead of the parameter. chemistMeetOptions still receives jsonPromoArray, but it is now null and no longer used for the payload. I am leaving the signature alone to keep the change small. Each path then writes the gifts exactly once, and a failed dialog validation writes nothing.

While I am in this file I will close the cursor and sqLiteDatabase after the read loop. The close sits after the if block, so it runs whether or not any rows came back. Tests should check three things. When the leave check stops commonfor, no gift rows are saved. Each save path stores the gifts once. The "promo_data" in the saved JSON matches the stored rows.